Two things in the options dialog are off. The small value label in the general panel is tied to the wrong option, so it shows a value that does not belong to the control beside it. And after picking a folder with the browse button, the path field still shows the old path even though the new base path has been stored. Both should show the real current setting.

In `initComponents` the `valueLabel` has two bindings against `options`. `binding7` is READ with an empty string as its name, and `binding8` is READ_WRITE into the label property named by `labels[18]`. Both take their source expression from `labels[20]`, which is the wrong entry, so the label tracks some other option. I point both at `labels[63]`. They must change together, or the READ and READ_WRITE bindings disagree. I still need to check which other bindings use `labels[20]`, so I don't disturb them, and confirm that `labels[63]` names the option this label belongs next to.

In `chooseDirectory`, approving the chooser calls `AppConfig.setBasePath` with the selected folder plus `File.separator`, but nothing refreshes `pathField`. `AppConfig` is reached through static setters here, so a binding would probably not fire on this change. Setting the text directly is simpler. I read the text back through `AppConfig.getBasePath()` rather than rebuilding the string, so the field shows exactly what was stored, trailing separator included. A cancelled dialog leaves the field untouched. A test should check that after approval the field's text equals `getBasePath()`, and that the value label follows the intended option.